Our SOAP request builders escape field names and values through `e.b`, an unclearly named helper that readers cannot check. Item updates and the other requests should use commons-lang3's documented XML 1.0 escaping so the generated XML is predictable and the code is easy to maintain.

In `ItemUpdateWriter.writeField`, a non-null value produces a `<Field Name="...">...</Field>` element. Both the name attribute and the text pass through `e.b` from the `org.apache.commons.lang3` package, and a null value writes nothing. The names `e` and `b` say nothing about what escaping happens. Probably they are not part of the library's documented API, so nobody can confirm the behaviour or rely on it across dependency updates. I'll use `StringEscapeUtils.escapeXml10` because the bodies are XML 1.0. The broader `escapeXml` is deprecated in lang3, and `escapeXml11` targets a different XML version.

The same helper appears in every request builder, in `WhereCondition`, `QueryOptions` and `XmlElement`, and in comments that name `e.b`. All of these need the same replacement so no reference is left. I still need to check callers that might pass null, such as `rootFolder`. `escapeXml10` returns null for null input, and I haven't confirmed the old helper did the same. A test for `writeField` should check four things: quotes and ampersands in the name come out escaped inside the attribute, `<` and `>` in the value are escaped, a null value writes nothing, and characters that are invalid in XML 1.0 are dropped.